The job payment screen code does not build. It refers to layout policy types, a row policy helper, JSON value classes, a payment line type, and job and job-info fields that do not exist in the project or in the Compose and kotlinx.serialization libraries it uses. It needs to compile against the real Compose layout API, the real kotlinx.serialization JSON types, and the project's actual job and payment model. The screen's behaviour must not change: the same layouts, the same payment checks in the same order, and the same JOB_PAY request body. Until then, the payment flow cannot ship.

Right now this file declares its column, row and box policies as ColumnMeasurePolicy, RowMeasurePolicy and BoxMeasurePolicy. It builds rows through RememberedHolders.rememberHolder, and it passes Alignments.centerLeft and Alignments.Start where an arrangement belongs. In the payment lambda it reads job.serviceId and job.state, walks the lines as PaymentLine, and turns them into PaidLine. It then builds the request from JsonValue, JsonNumber, JsonMap and JsonList. The group toggles loop over jobInfo.groups as CatalogItem. None of these line up with the declarations the rest of the project uses, so the file fails to compile.

For the layouts, ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy already exist, but their results are assigned to narrow types. I am going to declare every one of these as the MeasurePolicy interface. That is what the layout node setter takes anyway. The rows will use RowKt.rowMeasurePolicy with the same alignment and flag arguments as before (6 and 48), which is the real counterpart of the column call. The column that passed an alignment object as its arrangement gets Arrangement.INSTANCE.getTop(). The toggle rows get Arrangement.INSTANCE.getStart(). Top is Column's default and Start is Row's default, so I expect no visual change. The spaced arrangements of 10, 12 and 8 dp stay as they are. The other screens need this same row policy replacement, and I am making it there as well.

For the request, I am moving to kotlinx.serialization's JsonElement, JsonPrimitive, JsonObject and JsonArray. JsonElementKt.JsonPrimitive on the amount returns a JsonPrimitive. The values handed back by putString and put are previous map entries and are typed as JsonElement. They are never used, but the casts have to name a real type. The body keeps its shape: a "job_id" string, plus a "payments" array whose entries each hold "method" and "amount_halalas". One cash line of 1500 should still serialise to [{"method":"cash","amount_halalas":1500}].

On the model side, the job's id field is unitId and its state string is status. The line type is Payment, and the job info exposes units of OrderGroup rather than groups of CatalogItem. Both the local paid list and the request loop iterate over Payment. The local list becomes a fresh Payment built from method and amount, instead of a separate paid type. The code that builds the optimistic job copy takes that list, and it probably expects List<Payment>; I still need to check its signature. JobDispatchRules.hasLimitOverride and resolveRunState now get unitId. I am updating the comment to say "unit", and the local variable keeps the name serviceId. I should confirm those rules really key on the unit id and not on some separate service id. If they do not, the lookup would silently return the wrong timing anchor.

Several edge cases must behave exactly as before. A null jobInfo, or one with no override for the unit, falls back to MIXED, which still allows payment. Only a timing of AFTER blocks payment before the status check. A status string that JobStatus.parse does not recognise follows the path the comment describes. The checks keep their order (timing, job state, already paid, then lines), and only the first failure is reported. An empty line list has to keep producing an empty payments array if it reaches request building.

For tests, I want the queued JOB_PAY request pinned to an exact JSON string for one and for several lines, with the job id as the tag and `now` as the timestamp. I also want the optimistic copy to carry the same method and amount pairs in line order. Beyond that, the tests should show that a job whose unit has an AFTER override is rejected before any request is queued. A missing jobInfo should still allow payment, and a job in a non-payable status should be refused.